In the drawn-line manager screen, the select-all checkbox keeps its ticked state after leaving edit mode. A user who taps 编辑, ticks 全选, taps 完成 and then taps 编辑 again finds 全选 still ticked, even though no row is checked. The screen then contradicts itself and the next tap on 全选 behaves unexpectedly. Each new edit session should start with 全选 unticked and no rows checked. This needs a regression test that drives the manager screen end to end.

The only file I am touching is the drawing-line test class. I am adding a test that reproduces the bug, and no fix in the manager activity goes with it. The test first needs a real saved line. It opens the detail page, picks 画线 and 线段, and drags across the trend canvas from index 30 at price 786000000 to index 120 at price 784000000. Then it quits drawing mode so the line is persisted. After that it builds a `PbDrawLineManagerActivity` with Robolectric and checks that the list adapter reports exactly one entry. That proves the manager has something to select.

The header button `tv_public_head_right_name` switches between 编辑 and 完成, and `check_drawline_edit_checkbox_all` is the select-all box. The manager probably clears per-row checks when leaving edit mode but never resets the select-all box, so its state carries over. I still need to confirm that in the activity. Testing through real clicks on the actual views is better than calling internal methods. The bug is about what the user sees when coming back to edit mode, so driving the screen directly keeps the test close to that.

The test clicks edit, then select-all, then edit (完成), then edit again (编辑), and asserts `all.isChecked()` is false. I need to import `CheckBox`. I settle the looper after the touches and after the activity is set up, so asynchronous loading finishes before the assertions run. At the end I pause, stop and destroy the controller so later tests don't share a leaked activity. The test's comment also says no row should be checked. I could add a per-row assertion later, but the select-all state is the core regression.